The salesman customer test opens a delivery line, picks a store, and checks that the store's info and credit show up. It stops there, so the in-store sign-in that salesmen do on every visit is never exercised. A change to location handling, the sign dialog or the sign request could break visit check-ins without any test failing. The test should go on to sign in at the seeded store, which needs no photo. It should get a location fix, confirm the sign dialog, and check that the user sees the success message for today's located sign-in.

The current test builds ActivityDSRChooseLine, waits for the first page's RecyclerView to fill, opens a store, and waits until the info screen shows "Corner Shop" with layout_info_02 visible. That covers browsing, but the sign button on the same screen, tv_sign, is never pressed. I want to extend this same test rather than write a new one. The store info screen is already open and loaded here, and the visit flow logically follows viewing the store. The method name should change to say it now signs in a visit.

Sign-in depends on a location fix. So I get the LocationManager from the Robolectric application and enable NETWORK_PROVIDER through its shadow before clicking tv_sign. After the click I idle the looper with DriverJobsTest.idle() so the location request gets registered. Then I simulate a Location at 31.2, 121.4. The app probably reverse-geocodes that fix, and a real Geocoder won't work under Robolectric. DriverJobsTest already has a FixedGeocoder shadow, so I attach it with @Config(shadows = DriverJobsTest.FixedGeocoder.class) instead of writing a second one. That needs imports for Location, LocationManager, Config and DSRStoreSignDialog.

Next I wait for ShadowDialog.getLatestDialog() to be a DSRStoreSignDialog, click its tv_confirm, and wait for a dialog that has tv_message. The seed customer has an empty photo_sign, so no photo step should appear. I'll note that in a short comment on the test so nobody later wonders why the camera is skipped. If the seed ever requires a photo, this test will hang in await, and the comment points to the cause.

One cross-test issue matters. ButterKnife's click debounce can stay disabled after a performClick if the looper never runs afterwards, and that would swallow the tv_sign or tv_confirm click here. In DriverJobsTest, the last action in its settings test is clicking ll_set_app_font with no idle afterwards. I'll add an idle() right after that click, with a comment, so the debounce re-enables clicks for the tests that follow. It does no harm to that test's own assertion.

The test should pin down that confirming leads to the exact success text "亲，您在本店今天定位签到成功。谢谢！" in tv_message. That proves the fix reached the sign request and the server reply was shown. Checking only that some dialog appeared would miss a failed sign that still shows an error dialog.